The event handlers in the files screen build every log line and toast message with long chains of StringBuilder calls, often spread over four or five lines just to join a file name, a space and a localized string. This is hard to read, hard to review and easy to get wrong when a message is edited. I'd like these messages written as plain string concatenation. The text that users see and the text that reaches the log must stay exactly the same. The settings screen and a few utility classes use the same pattern and should be cleaned up the same way.

Each onEvent handler in FilesActivity starts with a Log.d call whose message is built as new StringBuilder("Result: ").append(event).toString(). The toasts for download, upload, delete and rename results use the same form. Most wrap a file name in String.valueOf, pass it to the StringBuilder constructor, append a space and a string from getString or getResources().getString, and then call toString. The share handler builds its EXTRA_TEXT the same way from the description, two newlines and the URL. The rename toast joins the old name, " , ", the new name, a space and string_changed_to. None of this is wrong. It is just verbose, and it buries the argument list of Toast.makeText, so Toast.LENGTH_LONG ends up trailing a toString() call.

My plan is to replace each chain with the + operator on one or two lines. The Java compiler already turns concatenation into equivalent StringBuilder work, so performance stays the same and readability improves. I also considered turning the repeated "name + space + status" toast into a helper method, or moving the messages into format strings in the resources. A helper would hide which string resource each branch uses, and the download and upload handlers deliberately pick different resources per branch. Format strings would change the resource files and every translation. Both are bigger than the readability fix I want, so I'm keeping each call site where it is.

I need to check that the results are identical. Concatenating an object calls String.valueOf on it, just as StringBuilder.append does, so "Result: " + event gives the same text as before, including "null" for a null reference. For file names, String.valueOf(getFileName()) turned a null name into "null", and concatenation does the same, so there is no new NullPointerException. If requestedFile or uploadedFile were null, the old code already threw when calling getFileName, and the new code throws at the same point, so that behavior doesn't change. In the share text I'll keep "\n" + "\n" as two pieces so the blank line between description and URL stays obvious. Separators like " , " in the rename message and the single spaces must be copied exactly.

In UploadFailedEvent the file is a java.io.File, so the name comes from getName() rather than getFileName(). I have to keep that distinction. Control flow stays untouched: the verified flag, the completedCount increments, the downloadTotalCount and uploadTotalCount decrements, and the notification calls all stay where they are. Only the expressions passed to Log.d, Toast.makeText and putExtra change.

The same pattern appears in SettingsActivity's download and upload handlers. It also appears in ConvertUtility's getFileSizeString and getStringForLang, and in EnvironmentUtility, where the downloads directory path is built with File.separator. I'll apply the same rewrite there. In ConvertUtility the values being joined are a long and a formatted number. Concatenating a long gives the same decimal text that append(long) produced. The nested ternary in getFileSizeString keeps its conditions and order, and only the string-building expressions change.

A test should pin the exact output strings. getFileSizeString and getStringForLang, for English and another locale, should return the same text before and after for a few byte sizes around the KB, MB and GB boundaries. The downloads path should still be the public directory, the separator and DIRECTORY_DOWNLOADS. For the activities, a test that checks the toast text for a download failure, a rename and a share would catch any lost or changed separator.